The callback wrapper that forwards system API binder events to the app's callback stores that callback in a field misspelled `mCalllback`, with three l's. The typo shows up in every forwarding method, which makes the class look careless and makes searching for the field awkward. Please fix the spelling so the name reads correctly. The forwarding behaviour itself should stay exactly as it is.

SysApiCallbackImpl extends ISysApiServiceCallback.Stub and keeps the app's ISysApiCallback in a private field named mCalllback. Each override is onAppInstallResult, onAppUninstallResult, onSystemUpdateStatusChange, onSystemUpdateError and onSystemUpdateProgress. Each one null-checks that field and passes the int straight through. The existing comment notes that these binder calls arrive on a binder thread, so the app callbacks run off the main thread. Nothing about that changes. The only problem is the extra "l" in the field name, which appears in the constructor and in every override.

I'm renaming the field to mCallback and updating every reference in the same edit. The field is private, so nothing outside this class can depend on the name. A whole-project search is still worth doing to catch any reflection or generated code that might mention it. The null checks, the argument passing and the RemoteException signatures stay exactly as they are. Because this is purely cosmetic, a test only needs to pin the existing behaviour. Each of the five methods should forward its value to the wrapped callback. Built with a null callback, each should do nothing and throw nothing. The related naming cleanups elsewhere go in the same pass.